The ad configuration object that this activity reads (the `tutor` instances `cm12` and `cm22`) exposes fields whose names say nothing about what they hold. Examples are `organisers`, `infants`, `directing`, `seth`, `madanapal`, `recruiter`, `hardest` and `alert`. The code that decides whether to load, preload or show an ad is therefore very hard to read. Even the explanatory comment just repeats the meaningless names. I want these fields to have names that describe their role, such as the daily view limit, the completion limit, the ad id and the network type. The gating logic should then read clearly on its own. Behaviour must not change.

Today each ad slot is driven by a `tutor` built from a config string. The activity sets `featsLimit` from `organisers`. It proceeds only when `optimism.viewsToday` is strictly below that value, `optimism.completesToday` is strictly below `infants`, the `chandan` preference is below 1, and `expansys` is true. Inside that gate, `directing`, `seth` and `madanapal` go into `isAdDue`. `recruiter` goes to `setAdType`. `hardest` is the first argument of `loadAndShow` and `preload`. `alert` is passed to `loadAndShow` and `showPreloaded`. The same pattern repeats for `cm12` (load and show immediately) and for `cm22` (preload, then show the preloaded ad) in three places.

The problem is purely readability. Nothing in the names tells a reader which number caps views and which caps completions, or which string is the unit id. The existing comment above the first gate also names the fields literally, so it explains nothing. I can infer most meanings from how each value is used. `organisers` is compared against views today, so it is a views limit. `infants` is compared against completes today, so it is a completes limit. `recruiter` selects the ad type or network. `hardest` is what gets loaded, so it is the ad id. For the three values passed to `isAdDue` and for `alert`, I still need to read the parameter names and use inside `optimism` before settling on names. A trigger count, an interval and a cap seem likely for the first three. `alert` is probably a countdown duration in milliseconds.

I could leave the fields alone and copy them into well-named locals at each call site, or add comments. Neither scales. There are at least four call sites in this activity and probably more elsewhere, and the confusing names would stay in the class itself. Renaming the fields on `tutor` fixes the problem at its source, and every reader benefits. The rewritten comment can then use the new names and actually say something.

The rename must be consistent across the project. The `tutor` class itself needs its declarations renamed, along with whatever code parses the config string into those fields. Every other class that reads these fields also needs updating. Since these are plain field accesses, the compiler will catch any I miss. Reflection or serialisation that keys on field names would not be caught that way, so I should check whether the config string is mapped by field name. If it is, the mapping keys have to stay as they are or be updated deliberately.

The logic itself stays untouched. The comparisons remain strict less-than. The `chandan` and `expansys` preference checks are unchanged. `featsLimit`, `featsCount` and `featsRun` keep their types, and the arguments keep their order. The `cm12` path still calls `loadAndShow` directly. The `cm22` paths still preload, compare `optimism.queensland` against the slot value before destroying and re-preloading, and show only when `isPreloaded` is true. I am careful not to swap two positional arguments while renaming, especially the three passed to `isAdDue`.

A test should build a `tutor` from a known config string and assert that each renamed field holds the same value the old field did. That pins down the parsing. Around the gate, a test with views or completes equal to their limits should confirm no ad is loaded. One just below both limits should confirm that `setAdType`, `preload` or `loadAndShow` receive the network type, the ad id and the duration in the right positions.